Test comments in the consumption tests cite "(issue 40)". Those references tie the explanation to an outside tracker number rather than to what the test checks. The comments should describe only the behaviour under test, so they stay meaningful on their own and don't go stale if the tracker changes.

Two Javadoc comments in ConsumptionTest end with "(issue 40)". One is on aProjectsDataTabsShowTheirWordsAndOpenTheirPages and the other is on the private helper shows(View, String). The rest of each comment already says plainly what is checked. The test checks that the 录入动态 and 数据统计 tabs show their words and open their pages. The helper checks that a control shows its word and is visible with non-zero width and height. The issue number adds nothing a reader needs, and it can mislead once the tracker moves or is renumbered. So I trim the parenthetical and keep the wording otherwise.

This is comment-only work, and the test logic and assertions stay as they are. There is nothing new to pin down in tests. Other test files probably carry similar issue references, and those still need a look so they can be cleaned the same way.